When an item's JSON carries a null for item_variations, the item ends up with no variations list at all. Anything that reads the variations then has to guard against null or it fails. An item with no variations should report an empty list, the same as an empty JSON array does.

Today the itemVariations field in ItemItem has no initializer. The constructor builds a list only when jsonObject.getString("item_variations") is not the text "null", so a JSON null leaves the field null. An array, even an empty one, produces a list. Callers that iterate or size the variations have to tell null apart from empty. I could patch every caller, or add an else branch in the constructor. The simplest fix is to give the field an empty ArrayList initializer, the way CartItem already does for specialOffers. That covers the JSON-null path and also the case where parsing fails before item_variations is read. The list is a plain ArrayList, so the class stays Serializable.

The comment above the null check also has to change, so it says the field keeps its starting empty list. The non-null path still replaces the field with a freshly built list. A missing key still throws in getString and is caught, and the field then keeps the empty list. A test should feed "item_variations": null and check for an empty, non-null list. It should also check that an array still yields its entries.